On the settings screen, tapping the "switch day/night mode" row (rl_change_subject) does nothing. It looks tappable like the other rows, so the silence reads as broken. Tapping it should open the day/night mode choice so users can switch the reading theme.

Every clickable row in SettingActivity goes to the single @OnClick handler, and rl_change_subject is already in that annotation's id list. The view binding also wires its listener to onClick. The switch, though, has no case for that id, so the tap falls through and nothing happens. The doc comment even says it is ignored. The binding is fine; only the dispatch is missing.

The fix is a case for R.id.rl_change_subject that calls changeSubjectDialog(), placed next to the typeface case and ending with its own break so it can't fall into the reputation case. I still need to confirm that changeSubjectDialog exists in this activity or its base with the expected behavior. I'll also update the comment so it no longer says the row is ignored. rl_login stays a no-op as before. A test should check that tapping rl_change_subject shows the day/night dialog and starts no other activity.